On another user's full-screen map, if that user has not loaded yet, never loads (for example a deleted account), or has no position, using my position toggle or editing and saving my own position breaks. The toggle should simply stay off until the viewed user is on the map with a position, and editing my position should work regardless of that user.

Right now the toggle's click listener calls setMyPosition(b.isChecked()) unconditionally. setMyPosition needs the viewed user's marker, and userMarker is only set once that user is on the map with a position. So clicking before then, or for a user who never loads or has no GeoLoc, acts on a missing marker. The edit path depends on the viewed user too. It builds the intent extra show_delete_position from userLoaded.getId()==me.getId(), and the result handler uses the same test to decide whether to rebuild and recentre my marker. Both dereference userLoaded, which is probably still null when the load never finishes.

My fix is to guard the toggle on userMarker==null, uncheck it and return, rather than checking userLoaded. A user who has loaded but has no position still leaves setMyPosition nothing to work with. For the identity tests I compare against userID, which is known from the intent right away, so no load is needed. A test should open a deleted user's map, click the toggle and see it stay unchecked, then edit and save my position successfully. It should also open a positionless user's map once it has loaded and check that the toggle stays off.